The date picker field is hard to maintain and behaves oddly when disabled. It relies on identifiers whose meaning is unclear: the typography, label colour, alpha, clear icon and placeholder slots. It also passes its enabled flag to the surrounding card in a position that probably controls whether the card is shown. As a result, a disabled picker may vanish, yet a tap can still open the dialog or clear the date.

The wanted behaviour is:
- The field is written against the standard Material theme and icon APIs.
- A disabled picker stays visible but ignores taps on both the field and the clear icon.
- The placeholder text is localisable.

Right now `DatePicker` wraps a disabled, read-only outlined text field in `InfoCard(label, supportingText, isEnabled, isRequired)` with positional arguments. The other form fields now call `InfoCard` with `label`, `title`, `visible` and `required`. Read against that, `isEnabled` probably lands in the visibility slot, so a disabled picker hides its card instead of becoming inert. Meanwhile neither the field's `clickable` nor the clear icon's `clickable` checks `isEnabled`. Taps still call `activity.showPicker` or `onDateSelected` with null.

The field also depends on names I can't read with confidence: `MaterialTheme.typography.h`, `MaterialTheme.colors.j`, `ContentAlpha.c`, and an icon built from `` `f$f` `` and `` `b$b` ``. The placeholder and leading icon come from `DatePickerSingletons`. I'll replace these with explicit choices that match the neighbouring text and tag fields:
- `typography.body1` for the text style
- `colors.primary` at `ContentAlpha.medium` for the unfocused label
- `Icons.Filled.Clear` for the clear icon
- a `Text` built from a string resource for the placeholder
- a shared singleton for the leading calendar icon

`FieldLabel` becomes `TooltipText`, matching the other fields.

I'll switch the `InfoCard` call to named arguments. `visible` is set to true, because the picker has no expand/collapse input, and `required` is set to `isRequired`. `isEnabled` then drives `clickable(enabled = isEnabled)` on both the field and the trailing icon. I'm keeping the inner field's `enabled = false`. That is what blocks keyboard input and lets taps reach the modifier. Passing `isEnabled` there instead would bring back the keyboard. `isError` still follows a non-empty `supportingText`.

The `pick_date` string resource and the leading icon singleton must exist, and the `app.R` import has to resolve. Other callers of `InfoCard` elsewhere need a look too, in case they have the same positional mix-up.

Tests should pin down that:
- A disabled picker is still rendered.
- Tapping a disabled picker doesn't open the dialog.
- Tapping the clear icon on a disabled picker leaves the selection unchanged and doesn't call `onDateChanged`.
- When enabled, clearing empties the field and notifies the caller.
- An empty selection shows the localised placeholder.